On the events screen, resetting the list (for example after changing the location filter or refreshing) does nothing if a page request is still in flight. The reset clears the list but the new first-page request is dropped, and the late reply from the old request fills the list with stale results. A reset should always start a fresh load, and replies to requests made before it should be ignored.

Right now `loadEvents` returns early whenever `loading` is true, and only `onSuccess` or `onErrorMessage` of the callback clear that flag. `resetEvents` sets `page` to 0, clears `eventsLiveData` in place, and calls `loadEvents(false)`. If an append request is still running at that moment, the reset's request is dropped. Later the old reply arrives, its callback treats it as current, and it puts data for the old query or page into the freshly cleared list. Nothing ever fetches the page the reset wanted.

I don't want to cancel the in-flight call, because I'm not sure the data provider supports cancellation. Instead I'll tag each request with a generation counter. `resetEvents` increments the counter and forces `loading` to false, so its own `loadEvents` call goes through. Each callback captures the generation current when it was issued, and both `onSuccess` and `onErrorMessage` return early if it no longer matches. That way a stale reply changes neither `page`, `loading`, the live data nor the error state. `super` still runs first in both callbacks, so whatever the base callback does keeps happening. The guard comment should describe the new clearing rule.

Edge cases: two resets in a row should leave only the last request's reply applied. A stale error must not clear `loading` while the new request is running. A test should start a load, reset, deliver the old reply and check that it is ignored, then deliver the new reply and check that it fills page 1.